LivePreviewTest, LocalResActTest and StreamPlayerFragmentTest each carry the same teardown code. It waits for the command channel that MainAct opens, disconnects it, and waits for the session to end. Keeping three copies in sync is error-prone. I want one shared routine that all three teardowns use, with the behaviour unchanged.

Today each teardown gets CommandSocket.getInstance() and allows up to 10 s for the channel to connect, polling every 20 ms. It then calls disConnect() and spins until neither channel.isConnected() nor DeviceLinkState.getInstance().getSessionState() is true. It asserts "channel still open" if the same deadline passes. The copy in LivePreviewTest matches the ones in LocalResActTest and StreamPlayerFragmentTest line for line. A tweak to the timeout or to the session check would have to be made three times.

I'll lift the body into a public static closeChannel() on StreamPlayerFragmentTest, since that class already owns one copy. Its own @After will call it, and the other two test classes will call it from theirs. A separate support class in testsupport would also work. Reusing a test class that others already reach into, the way DvrPictureActTest.cleanCamera is used, keeps things small. Once the body moves, LivePreviewTest probably no longer needs its CommandSocket import, but DeviceLinkState may still be used elsewhere in it, so that import needs a look. The single 10 s deadline, shared by both waits, must stay exactly as it is.